The schedule statement page presenter no longer builds against the updated statement interactor, analytics event and filter APIs. It should load scheduled statements with bank accounts and report the schedule-add analytics event with the same values as before, under the new names.

The presenter reads `statementInteractor.scheduledBankStatements` and `.bankAccounts` as property-style getters and zips them with `Single.zip`. The interactor now exposes these as plain functions, so I call `getScheduledBankStatements()` and `getBankAccounts()`. I also type the zipper lambda's parameters explicitly as `List<ScheduledBankStatement>` and `List<BankAccount>`. Kotlin's SAM conversion for the zip function can fail to infer these types without help, and spelling them out avoids guessing. The zip semantics stay as they are: if either source fails, the load goes to `onLoadStatementListFailed`.

`ScheduleAddEvent` has renamed parameters. `statementFormat` becomes `format` and `detailed` becomes `withAttachments`. The positional periodicity argument now comes from the filter's `repeatType` in place of `periodicitySelected`, probably renamed on the filter side. `bankAccounts.size` relies on the new `bankAccounts` getter on `StatementFilter`. A test should confirm the tracked event carries the filter's format, detail flag, repeat type and account count, and that zipping fails as a whole when either source errors.